The Room open-helper delegate for LogDatabase is a class named LogDatabase_Impl$1, a dollar-sign name that reads like an anonymous inner class. It is hard to find, reference and read in stack traces. It should get a clear, descriptive name, and its behaviour must not change.

Right now createOpenHelper in LogDatabase_Impl builds a RoomOpenHelper from the configuration, a new LogDatabase_Impl$1(this) and two identity hashes. LogDatabase_Impl$1 is a top-level class that extends RoomOpenHelper.Delegate. It keeps a reference to the LogDatabase_Impl and calls super(4) for schema version 4. The dollar-sign name is unclear, and it clashes with the naming convention for anonymous classes, which makes tooling and stack traces confusing. I am renaming the class to LogDatabaseOpenHelperDelegate, along with its constructor, and updating the one construction site I know of.

This rename must not touch anything else. The identity hashes passed to RoomOpenHelper stay exactly as they are, and the first one still has to match what the delegate writes into room_master_table. The version stays at 4, so upgrades from 3 to 4 still have a path. Any other references to LogDatabase_Impl$1 in the project, including reflection, keep rules or tests, still need a check. A test should open an existing version-4 database and confirm that identity validation still passes. It should also run the 3-to-4 migration to confirm it still lands on the delegate.